EmptyValue no longer matches the reworked Selectable/BaseValue contract. Methods are being renamed across the value classes, and the parameterless toText no longer overrides anything, so the class fails to compile. It should implement the new names and behave exactly as it does today.

BaseValue now uses evaluateObject(Traversal) in place of evaluateValue, and it already used sameValueOrNull. EmptyValue still overrides asObject and unwrapTo. Both are marked @Override, so with the base methods gone the class will not compile. Its parameterless toText() also carries @Override, but the only toText-like method left in the base is now called evaluate(Traversal), so that annotation fails as well. BoolValue, NumberValue and ErrorValue are dropping the same annotation and keeping toText() as a plain helper. I'll do the same here rather than delete it, because other code probably still calls it.

The behaviour stays the same. evaluateObject returns null. sameValueOrNull returns this only when it is handed the same instance, which means it keeps identity comparison instead of falling back to BaseValue's isEqualTo logic. toText and toString return "". A test should check that an empty value's evaluateObject is null, that sameValueOrNull gives this only for itself, and that truthValue is FALSE.